The navigation drawer handler in PlayerActivity uses a local called `section` for the library tab index it passes to ExLibraryActivity. As part of a naming tidy-up, it should get a different name. Behaviour must stay exactly the same: each drawer entry opens the same library tab, and the extra key that ExLibraryActivity reads stays as it is.

The item-selected handler starts with `openLibrary` false and an index of 0. It sets the index to 0 through 4 for the artists, albums, songs, folders and playlists entries, and sets `openLibrary` for each. If `openLibrary` is set and `Defines.sIsNoMedia` is false, it starts ExLibraryActivity with the index under the "PARCEL_TYPE_SECTION" extra key. The player and settings entries never set `openLibrary`, so the index doesn't matter for them. The only change I'm making is the local's name. I'm not touching the mapping, the conditions or the key string, so ExLibraryActivity and anything else reading that key needs no change. The new name probably reads better next to whatever else in the project is called "section", but that is a naming choice, not a fix.

I'm keeping the if/else chain instead of rewriting it as a switch or a lookup table. That keeps the change to a pure rename with nothing else to review. The same tidy-up renames locals in MediaManager's song-list methods. A test should check that each library drawer item still starts ExLibraryActivity with the same integer under the unchanged extra key. It should also check that nothing opens when `sIsNoMedia` is true.